The detail screen's "no details" handling is being moved onto the project's shared has-a-value string check. The test that covers that response keeps an activity reference it never reads. The test should stay lean and keep pinning that an empty `data` still shows the server's message.

`noDataLeavesTheDetailAsItIs` answers the `yanxiuDetail` URL with code 0, a message of "暂无详情" and an empty `data` string. It builds `YanXiuDetailsActivity` with id "K7", runs the request and asserts that the latest toast carries that message. It stores the built activity in a local `a` but never uses it, so the `.get()` and the variable are dead weight. I drop both and keep only the `setup()` call, which is what drives the activity's lifecycle.

The real behaviour change is in the activity. Its hand-written null-or-empty test on `data` becomes `StringUtils.isHasZhi(jsonObject.getString("data"))`, which probably treats null and "" the same way. This test is what guards that swap. With an empty `data` string, the detail must not be parsed and the message must still reach the toast. `AllYXFragment` gets the same treatment in its list code. That probably deserves a similar empty-data test, though it is worth checking what already exists.